The menu click handler, and several sibling click listeners, pass raw integers to Android APIs: 8 and 0 for view visibility, 67108864 as an intent flag, and -16711936 and -16777216 as colours. Comments have to say what those numbers mean, and anyone reading the code must translate them in their head or check the docs. I want these calls to state their meaning directly, so the comments no longer need to explain them, and no needless casts either. Behaviour must stay exactly the same: same panels shown and hidden, same navigation, same colours.

Right now `MenuClickListener2.onClick` switches on `mode`. Nearly every branch calls `this.layout.setVisibility(8)`. Mode 0 may also show `loanPanel` with `setVisibility(0)`. The quit branch saves the game and starts `Splash` with `intent.addFlags(67108864)`. The end-of-game branch paints `main.eventText` with `setBackgroundColor(-16711936)` and `setTextColor(-16777216)`. The class comment and an inline comment exist only to decode these numbers: one says "setVisibility(8) is View.GONE", the other says "Flag 67108864 is FLAG_ACTIVITY_CLEAR_TOP". The default branch, for Battle, ends with `battle.beginRetreat((long)total)`.

The root problem is readability. The numbers are the literal values of framework constants, and the comments are there only to translate them. That is fragile. A comment can drift out of date, and a reader who hits `-16711936` has no cue that it means opaque green. The same habit shows up in `DebtPayClick`, `MainPanelClick`, `CashTransferClick`, `MainMenuListener` and `EventChoiceListener`, so I want to fix them together and keep the style consistent.

My fix is to use the framework's own named constants. That means `View.GONE` and `View.VISIBLE`, `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and `Color.GREEN` and `Color.BLACK`. Once the names speak for themselves, I can drop the comments that only decoded them. The comments that carry real logic stay: that the game is saved before `Main` finishes, and that clear-top closes the activities above an existing `Splash`. I have two alternatives. One is to declare local constants in each class, but that would duplicate what the platform already provides. The other is to keep the literals and polish the comments, but that leaves the underlying problem in place. Neither is better. For the colours I checked that the literals really are those constants: -16711936 is 0xFF00FF00, opaque green, and -16777216 is 0xFF000000, opaque black. For the flag, 67108864 is 0x04000000, which is CLEAR_TOP. So the compiled values do not change. `Color` needs a new import, while `View` and `Intent` are already imported in this file.

The `(long)` cast on `total` is noise. If `total` is a long, the cast does nothing. If it is an int and `beginRetreat` takes a long, Java widens it implicitly. There is one edge case: if `Battle` overloads `beginRetreat` with an int parameter, removing the cast would change which method is called. I still need to look at `Battle` to rule that out before dropping it.

Other code still needs the same treatment. In the sibling listeners I replace each `setVisibility(0)` and `setVisibility(8)`, and remove comments like "0 is View.VISIBLE and 8 is View.GONE" or "(8 is View.GONE)". I keep the surrounding prose where it says something about the flow, such as "Borrowing restores the bank and trade rows and advances stage." Some further listeners probably need the same edit. The resource IDs passed to `findViewById` and `setText` are also raw numbers, but giving them names is a separate job, so I am leaving them alone for now.

Since nothing should change at runtime, a test should pin down the observable state after each click. After mode 0 the layout is GONE, and the loan panel is VISIBLE when it is offered. The quit branch starts `Splash` with CLEAR_TOP set on its intent. The end branch leaves `eventText` with a green background and black text. The Battle default branch calls `beginRetreat` with the summed total. These checks fail if I ever get a constant wrong, for example swapping INVISIBLE for GONE.